The news browser crashes when opened without a title bar: it should open full screen and load the page. Both the news browser and the in-app browser also rely on a web setting that current Android SDKs no longer provide. Both screens need to build and open their pages normally.

In NewsWebActivity, the branch for !hasTitle already shows llAnim and starts animationDrawable, so the content view exists by then. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android only accepts that request before content is added, so this path probably throws. Moving the call earlier would mean reading HAS_TITLE before setContentView in the base class flow. But the branch already sets FLAG_FULLSCREEN and calls toggleTitle(false), which hides the app's own title bar. So I drop the request rather than move it.

Both NewsWebActivity and WebActivity call webView.getSettings().setAppCacheEnabled(true). That method is gone from newer SDKs, and the application cache it turned on is no longer supported anyway, so I remove it in both screens. I replace it with nothing. A Robolectric test should open the newsweb route with HAS_TITLE false and check that it comes up full screen and loads its URL. It should also open the web route with a title.